The fit-ratio strip fragment does not line up with the standard Fragment API or with its sibling fragments. It uses unclear short names for its host activity, its parent fragment, its creation callback and its arguments. It also imports a DeviceUtils from a package the other fragments no longer use. As a result, it probably fails to build against the shared helpers, or its setup never runs. The strip should build, load its ratio data when the fragment is created, and send taps to the parent fit screen, the same way the neighbouring category fragments do.

FitRatioFragment gets its activity through m() and its parent through H(). It initialises in a method called s0, and reads a value with DeviceUtils.getScreenDensity(r()) from a device package. setupRecyclerView relies on ratioData having been set in s0. If s0 is not the framework's creation callback, it probably never runs, and ratioData.aspectRatios would fail when the view is created. The sibling fragments (LightFX, CollageOption, FitCategory) are moving to getActivity(), getParentFragment(), onCreate and onViewCreated, and they import DeviceUtils from pager. This fragment has to follow, or it stays out of step with the shared helper.

I will make s0 the real onCreate override and replace m() with getActivity() and H() with getParentFragment() everywhere. I will also fix the comment that names s0, so it says onCreate. Following FitCategoryFragment, the value is read with DeviceUtils.getSectionIndex(getArguments()) instead of passing r() to a density helper. I keep the screenDensity field name for now. It does not describe what is read any more, so it still needs a look along with its readers. I want to stay consistent with the siblings rather than invent a separate local helper.

Behaviour otherwise stays the same. A tap casts the object to an int and calls applyPresetValue(pos) only when the parent is a FitFragment; otherwise nothing happens. The empty MainActivity branch remains a no-op. What getSectionIndex returns when getArguments() is null needs a look. A test should check two things. First, ratioData is populated before the view is built. Second, selecting item N in a fragment hosted inside a FitFragment calls applyPresetValue(N), and the same tap does nothing under any other parent.